The engagement tests cover only part of what attendees can share and answer. The speaker test checks that a shared speaker is tweeted with a short link, but nothing checks that sharing a presentation by e-mail includes a link to its slides. The task test only covers the happy path and never checks that pressing Submit without an answer is refused with a message. Both behaviours are user-visible and easy to break quietly. We want the suite to pin down the presentation e-mail's slides link and the "Choose an answer first." prompt.

Today the speaker-sharing test waits for three PresenterData rows and opens "Rivera, Sam". It waits until one BitlyData entry exists, then checks that the tweet intent's EXTRA_TEXT matches the congress hashtag text with a bit.ly link. The task test opens a TaskDisplayActivity, checks the prompt texts, taps "Two" and then "Submit", and waits for the achievement upload. Neither test reaches presentation sharing. Neither checks what Submit does with no answer selected.

For the presentation path, I extend the existing sharing test rather than writing a new one. It already has the host, the home screen and the `outside()` helper for reading the chooser intent, and the renamed method states both behaviours. First I await three PresentationData and five ScheduleData rows so the list is populated. Then I go through Sessions, Presentations and Presentation Titles to "Heart Failure Update" and Share, and click the view with id `R.id.email`. The mail's EXTRA_HTML_TEXT should contain the notes line followed by `<br/>` and the slides-share URL prefix. I check with contains, not an exact match, because the query value after `sfp=` is probably generated. I need imports for PresentationData and ScheduleData.

For the task, I tap Submit before picking an answer and assert that ShadowToast's latest text is "Choose an answer first.". Then the existing flow continues: tap "Two", submit, and wait for the POST. That ordering also checks that the refused submit doesn't block the real one.

One edge case is that the second `outside()` call must return the mail chooser and not the earlier tweet intent. I assume the helper yields the latest external launch, but that needs a look. The e-mail button id and the exact HTML joiner are assumptions about the share screen that I should confirm against its layout and formatter. I also need to confirm that the test data includes "Heart Failure Update". The fixture event data probably also needs the matching presentation and schedule rows.